Callers import the location helper under the alias `ActivityTitleHelper`, so the code reads as if a title utility were requesting location permissions and starting location. Use the class's real name everywhere it is imported. Readers can then see at a glance what each call does.

Right now this fragment imports `app.location.LocationHelper` under the alias `ActivityTitleHelper`. In `onStart` it checks `EasyPermissions.hasPermissions` against `ActivityTitleHelper.LOCATION`. When the check passes it calls `requestLocation()`. Otherwise it requests the permissions under code 10021. The alias has nothing to do with titles, and it is misleading. The same alias is used in the click dispatcher, `MyClockActivity`, `CsHomeWorkFragment`, `BaseActivity` and the task-address activity. Fixing only one file would leave the naming inconsistent.

I'll drop the alias and refer to `LocationHelper` directly, so behaviour stays the same. This is a rename only: the permission constants, the request code 10021 and the rationale text all stay as they are. I considered keeping some alias with a better name, but the real class name is already clear. Some call sites use `LOCATION`, some `LOCATION_PERMISSIONS`, some `locationPermissions` and some `PERMISSIONS`. I'll leave each one as it is and only change the qualifier. The unshown files that import this alias probably need the same edit. Compiling the project is the main check, and any remaining `ActivityTitleHelper` reference would fail there.